The new-goods request test currently starts NewgoodsActivity_ by building an Intent by hand. That Intent only copies what the "我的" page is supposed to do, so the test would still pass if the "新品需求" entry on that page were broken or pointed somewhere else. The test should instead reach the screen the way a user does: open the main screen, go to the "我的" tab, and tap the new-goods entry. It should also tap buttons the way a user would. That way the test covers the real navigation path as well as the form.

Right now `open()` calls Robolectric.buildActivity with an Intent that points directly at NewgoodsActivity_. Its comment says this is the Intent SettingFragment builds. That is only a claim. If the entry in the layout, its click handler, or the target class changed, this test would not notice. The two submit clicks also call performClick directly, which skips whatever `tap` does for other tests.

The sibling tests are moving to the same user-path style. MyListsTest already gets the main screen from `Accounts.meTab()`, taps an entry by id, and picks up the launched activity with `Accounts.next(main, cls)`. I'll follow that pattern here. `open()` will get the main screen from `Accounts.meTab()`, tap `R.id.rl_mine_newgoods`, and return `Accounts.next(main, NewgoodsActivity_.class)`. I could extract a shared helper like MyListsTest's `mine`, but with only one entry point here, inlining the three lines is clearer. Once this is done, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, and Accounts and MainActivity_ need to be imported.

The test body stays the same. Submitting with the name missing must show "请填写完整信息" and make zero setNewCommodity calls. After the name is filled in, submitting must finish the activity and store exactly one newCommodityRequests row for userId 10001. Both button presses should go through `tap`. `Accounts.next` probably checks that the started activity is the expected class, so a broken entry would now fail right at `open()`. It is worth confirming that.